Several company service operations misbehave. A paged query that runs after the region filter is set up loses its total count, even when the caller asked for one. The collect summary can fail when the economic type breakdown comes back empty-handed. Companies closed in the registration data can still be edited. A region change fails outright when the previous region cannot be found. Cancelling "best company" for several companies only clears the first one. Each of these should behave as the caller expects, because lists, summaries and edits currently give wrong or failed results.

The region filter method takes the thread-local page, saves its number and size, and clears it so its own lookups are not paged. Afterwards it restarts paging with `PageHelper.startPage(pageNum, pageSize, false)`. The comment above that call even says the count is switched off whatever the caller used, so any list that needs a total gets none. The fix is to read `localPage.isCount()` next to the number and size, and pass that back in. It defaults to true when there is no local page, but then nothing is restarted anyway, so the default never matters. Always forcing true would be wrong for callers that turned the count off on purpose.

In the collect summary, the industry part is handled with a null check, but the loop over `registerIndu.get()` assumes a non-null list. That result probably can be null when the query returns nothing, which makes the whole summary throw. I wrap it in `Optional.ofNullable(...).orElse(Collections.emptyList())` so an absent list just adds no "经济类型" rows. The rest of the method stays as it is.

The closed-company guard compares `getIrsBusinessState()` with the literal `0`. That boxes to an Integer. If the getter returns a Byte, as the field type probably makes it, `Objects.equals` is never true, so the guard never fires and closed companies can still be edited. Comparing against `(byte) 0` matches the boxed type. I should confirm the getter's declared type before relying on this.

In the region change handling, `sysAreaProvideService.getAreaById(preRegionId)` can return null, for example when the old area record is gone. The next line calls `preRegion.getProvinceId()` and throws. Without a previous region there is nothing to compare provinces against, so I return early. Note that this also skips the cross-province account disabling in that case. That is acceptable only because the move cannot be classified at all. Choosing a province by default would be worse.

For best-company toggling, setting best already uses all `ids`, and the self-judge change and grade refresh cover every id too. Cancelling, though, passes only `param.getIdList().get(0)`. `cancelBestCompany` takes a single id, so I loop over the whole id list, calling it once per id. The comment should then say cancelling covers every id.

Tests should check that a caller with count on gets a total after the region filter, and that one with count off still gets none. They should check that a null economic type list yields only the industry rows, and that a company with state zero is rejected. A missing previous region should return without an error. Cancelling best for several ids should clear all of them.